The kiosk theme only tells the store which colour to use for text and icons over the toolbar. The store's cells cannot follow the app's colours for their titles, subtitles or the icons drawn over covers. The NextGen theme should supply these too, so cells match the app's look.

NextGenKioskTheme currently reads a single colour from resources in its constructor, kiosk_primary_opposite, and returns it from getPrimaryOppositeColor. The store kit's KioskThemeInterface is gaining three more getters: getPrimaryTitleColor, getPrimarySubtitleColor and getPrimaryDarkColor. They cover cell titles, cell subtitles and a dark primary for icons over covers. Once the interface has them, this class must implement them or the build fails. I follow the existing pattern and resolve each colour once with ContextCompat.getColor in the constructor, storing it in a final field. The mapping is R.color.kiosk_cell_title, kiosk_cell_subtitle and kiosk_primary_dark. This avoids resource lookups on every bind and keeps the theme immutable.

Those three colour resources must exist in the app's resources, probably with matching values in any night or flavour variants, or compilation breaks. Any other KioskThemeInterface implementations also need the new methods. A test should build the theme from a context and check that each getter returns the colour of its matching resource.